The goods-detail launcher no longer lines up with the goods item model and the analytics code it depends on. It still reads and writes the item's old, unclear property names, builds its analytics record through an older helper, and uses an older class-lookup call, while the item, the analytics record and the shared mapping now use descriptive names. Opening a product detail, by ID or from a list item, should keep working exactly as before: the same preload image, the same extras, an analytics record with no category index, and the same hidden-key decoding.

Right now the launcher has two entry points. `open` takes a goods ID and an optional image URL and wraps them in a `StoreItem2` using `tg_img`, `goodsCode` and `isSelected`. `openItem` takes a ready `StoreItem2`. Both preload the detail image, start the detail activity and play the enter animation. In `startItem` and in `buildIntent` the code checks `brightness` to decide whether to pass an empty URL or `tg_img`, and it puts `detailId` into the intent as the goods identifier. The analytics record comes from `AnalyticsRecorder.toGoodsActionItem(item)`, followed by `actionItem.write(null)`. The activity class comes from `ClassLookup.forName`.

The trouble is that the surrounding model has moved on. The shared mapping is now an extension on `StoreItem2` called `toKSGoodsActionItem`, and it reads `wgIdx`, `goodsIndex`, `adInfoData.adInfoJsonString` and `mbsPlanType` as a `PlanType`. `KSGoodsActionItem` now has plain `@SerializedName` fields, including a mutable `cdIdx`, and its `write` is private and takes a Gson, a writer and a field-index writer. So the single-argument `write(null)` call probably no longer means anything. What it seems to have done is clear the category index, so I will set `cdIdx` to null directly. That field is the only one the old call could plausibly have touched.

I will switch to the new names rather than keep a compatibility layer. `imageUrl` replaces `tg_img`, `wgIdx` replaces both `goodsCode` and `detailId`, `check` replaces `isSelected`, and `isMultiImageEnabled` replaces `brightness`. An adapter that maps the old names would only keep two vocabularies alive, and the mapping file has already committed to the new ones. I will call the shared extension instead of `AnalyticsRecorder`, because the extension is what the rest of analytics uses. That keeps the detail screen's record consistent with list screens. The activity lookup becomes `ActivityClassResolver.resolveClass` with the same fully qualified name. I still need to check that it throws or returns the same way `ClassLookup.forName` did.

The private decoder uses a `DecodeState4` whose fields are now `index` and `rotation` instead of `middle` and `firstStage`. This is a rename only. The per-character transform, the rotation by `secondStage` when it is positive, and the reversal when `fourthStage` is set must produce identical output. The keys for the extras depend on it, and any change there would silently break how the detail activity reads them.

There are a few edge cases. When `isMultiImageEnabled` is true, both the preload and the URL extra must stay empty. The ID-based path builds an item with only `imageUrl`, `wgIdx` and `check` set, with `check` false. The mapping will then turn `wsIdx`, `cdIdx` and `ncdIdx` below 1 into null, and `goodsIndex` of -1 into a null position. A goods ID below 1 gives a null `wgIdx` in the record, but the raw `wgIdx` still goes into the intent. `rsIdx` is always regenerated in the record's init, so callers cannot rely on a value they pass in. Other callers of `StoreItem2`'s old property names, and of the old helper, probably need the same update; I will search for them.

A test should open by ID and check that the goods-ID extra equals `wgIdx` and the URL extra equals the given URL. It should open a multi-image item and check that the URL is empty. It should also check that the analytics record has a null `cdIdx` and otherwise matches `toKSGoodsActionItem`. Finally, it should confirm that the decoder returns the same strings for fixed inputs, covering both rotation and reversal.